The bid/transaction history screen misbehaves across repeated searches. After a search with no transactions, the "No Any Transactions" message stays on screen when a later search does return rows. After a search with rows, an empty result leaves the old rows visible under the message. A non-2xx reply leaves the loading dialog spinning. A reply that arrives after leaving the screen can crash the app. Each result should show cleanly on its own.

In `BidHistoryFragment`, the enqueue callback closes `progressBar` only inside the `response.isSuccessful()` branch, so an HTTP error code leaves the dialog open for good. On a "success" status it swaps in a new adapter but never hides `txt`, so an earlier empty message stays up. On any other status it shows `txt` but leaves the old adapter attached, so the rows from the previous query stay on screen. Both `onResponse` and `onFailure` also use `getContext()` without a check. If the user leaves before the reply arrives, the `LinearLayoutManager` or the `Toast` would get a null context.

I will return early from both callbacks when `getContext()` is null. That is cheaper than keeping the `Call` and cancelling it in the view teardown, and the sibling fragments (add funds, change password, forgot password) get the same guard. I will close the dialog before the success check so every reply closes it. The success path hides `txt`, and the empty path calls `recyclerView.setAdapter(null)`. A non-2xx reply still leaves the list and message as they were. Tests should cover an empty result followed by data, data followed by empty, a 500 reply closing the dialog, and a reply arriving after the fragment is detached.